The image properties dialog reads and writes image attributes by bare numbers: 2 for comments, 102 for DICOM storage, 182 to 184 for the physicians, 600 and 601 for width and height, and many more. The storage message code and the 3D module do the same. From the code alone nobody can tell what attribute 2017 or 2026 is, and a wrong number cannot be spotted in review. Every attribute access in the dialog should go through a meaningful name, as the rest of the codebase is being moved to, while what the dialog shows and saves stays the same.

The dialog builds its property table by asking the image for attributes by numeric id. Examples are getAttrib(170) for the SmartPan layer, getIntAttrib(50) for pregnancy, getStringAttrib(150) to 152 for the HSA provider, scanner and clinic ids, and getAttrib(102) and 103 for storage and commitment. The save path also writes by number. It uses replaceAttribute(10, ...) for the left offset, replaceAttribute(102, ...) for the storage flag and replaceAttribute(2, ...) for the comments on every image in the stack. The exposure helper falls back to attributes 11 to 14 and 19. None of these numbers says what it means, so each one has to be looked up elsewhere.

My plan is to replace every numeric id in these calls with a named constant on CImage. Examples are CImage.AT_IMAGE_COMMENTS, AT_DICOM_STORAGE, AT_OPERATORS_NAME, AT_WIDTH and AT_HEIGHT, and AT_VOLTAGE through AT_DAP. CImage is the natural home because it owns the get and replace methods. The storage message classes and the 3D module use the same names, so one vocabulary serves all of them. I need to confirm that each constant exists on CImage and holds exactly the number it replaces. A mismatch there silently reads the wrong attribute.

Only the attribute ids change. Every getter keeps its overload, so getStringAttrib(id, "") still returns an empty default. The null checks and the positive or non-positive tests stay as they are. The operator id still prefers the attribute and falls back to ImageInfo.getOperatorID() when the value is zero or negative. Operator names are still backfilled through replaceAttribute when empty and undone on cancel via m_OrigAttrs.

One subtle spot is the editable DICOM block. There the rows record linkedAttrs.add(3), allAttrs.put(..., 102) and similar calls with plain integers. I am leaving those integers alone for now. That is safe only because the constants equal them numerically: the maps are matched against the same ids the getters use. So the equality check above is not optional. I should also look at where allAttrs and linkedAttrs are consumed, to be sure nothing compares them with anything other than these ids. The same holds for getImageType() == 3, which is an image type and not an attribute id, so it stays.

Inline comments still say "attribute 23", "attribute 102", "attribute 103" and "attribute 21". They remain accurate because the numbers do not change, and keeping them helps readers who know the numeric ids. The storage message classes and the 3D module get the same treatment, and any other callers probably should as well. That second group is worth a search, but it is not required for this dialog to behave.

For tests, the most useful check is a small one that pins each CImage constant to its former number. Examples are AT_IMAGE_COMMENTS to 2, AT_DICOM_STORAGE to 102, AT_OPERATORS_NAME to 21, AT_PATIENT_POSITION to 2025, AT_WIDTH to 600 and AT_LEFT_OFFSET to 10, together with the rest used here. Beyond that, I would build the properties table for an image with known attributes before and after the change and compare rows and linked ids. I would also confirm that saving still copies the comments to every stack image, and writes storage status and left offset back only when they differ.